Video thumbnail addresses are hard-coded to a fixed image host, while the API and web hosts can already be overridden through the remote/stored configuration. Tests that point the app at a local server still load thumbnails from the real host, and deployments cannot redirect them. Thumbnails should follow a configurable host, defaulting to the current one, like the other YouTube endpoints.

Right now ServerConfig keeps apiUrl and webUrl as volatile statics. They start at their defaults and are refreshed from AdSetup.getStringConfig whenever readList runs, so code without a Context can still use the latest host. The thumbnail builder in MiscUtils does not go through this: getYoutubeThumbnailUrl concatenates a literal host with "/vi/", the video id and "/mqdefault.jpg". That literal is why thumbnails ignore configuration. I'll follow the existing pattern with a config key, a default constant and a volatile thumbUrl refreshed in readList next to the other two. That is better than passing a Context into the thumbnail helper, since its callers probably have none.

One edge case: until readList first runs, thumbUrl keeps its default, the same as apiUrl and webUrl. The configured value must have no trailing slash, because the helper adds "/vi/". The test setup in TestApp has to save the new preference pointing at the local base. A test should check that, once the server lists are read, getYoutubeThumbnailUrl builds the thumbnail path on the configured base.